The panel tests check things in fragile ways. The half-width data panel check reads exact pixel colours from a downscaled render, so it depends on how the scaled image is filtered, not on whether the panel is laid out and scaled correctly. The lamp check in the draw-type loop hard-codes two x positions tied to draw types 1 and 2, so it cannot describe any other step. I want both checks to state what they really mean: the panel's size and scale at half width, and where each step's lamp appears.

At the moment the half-width check renders the data panel at 375 wide. It asserts that the bitmap is half as tall as the 750-wide render, then compares two sampled pixels with the blank and digit-1 images. The comment says GPFrameBuffer.draw scales the 750-wide design to the view. So what matters is the transform, and exact colours at scaled coordinates are only a side effect that resampling can blur. I plan to measure the view at exactly 375 wide with unspecified height and lay it out at its measured height. I then draw it into a Canvas subclass that overrides concat(Matrix) and records the matrix values. Then I assert a measured height of 50 and MSCALE_X and MSCALE_Y of 0.5 within a small tolerance. This probably relies on the frame buffer applying its scale through concat. If it used scale() or setMatrix, the captured array would stay zero and the test would fail loudly, not pass by accident.

The lamp loop currently ties draw type 1 to x 635 and type 2 to x 695. It also asserts that the lamp is absent at the other position for every other type. I am moving the expected x into the step table as its second element, with 0 meaning no lamp check. The step rows then carry their own expectations, and adding a step needs no new special case. This drops the negative check at the other position, which is a real loss of coverage that I should weigh.

The step table rows need that second value filled in for each step. The full-width pixel checks against the 750-wide render stay as they are.